Several fields on the shared app context have names that hide what they hold. A flag called busy really records whether the device has pointer input, and cellWidth/cellHeight really hold the left and right soft-key codes. The canvas reads these misleading names, so its key and pointer handling is hard to follow and easy to break. The fields should be named for what they hold.

Right now the BaseCanvas constructor stores hasPointerEvents() into context.busy. The paint/update path then branches on context.busy to decide whether to hit-test the on-screen bar at the bottom of the screen. keyPressed compares the raw key against context.cellWidth and context.cellHeight, mapping them to -506 and -507. The behaviour is correct, but the names suggest a busy state and a cell geometry, which is wrong. I'm renaming these on the context to hasPointer, leftSoftKey and rightSoftKey, and this canvas just follows. The MboxApp constructor parameters are being renamed to match.

Adding accessor methods or a separate config object would be more churn for no gain. These are plain public fields, and the others in the context are read directly too. The same pass renames the font-key getters, altHostMode to useGateway, and selectedItem to pendingRequest. So BrowserCanvas, RequestQueue, Emu and the tests also need updating. Nothing here should change behaviour. A test should still check that the left and right soft keys produce -506 and -507, and that pointer taps on the bar only register when pointer events are reported.